The everyday exam page loses its day's data when Android re-creates the fragment from saved state, for example after the process is killed in the background or after some configuration changes. Tapping submit afterwards crashes, because the day is gone. The page should come back with the same day it was opened with, and submit should keep working. Screens that pass their inputs the same way, such as the reply screen, should behave the same.

Right now ExamEveryDayPage.newInstance creates the fragment and assigns the everyDay field directly. When the system re-creates the fragment it calls the no-argument constructor and restores the arguments Bundle, but not fields assigned directly. The field is never set again, so everyDay is null. The submit click handler then calls everyDay.getDates() and throws. I could save the field in onSaveInstanceState, or move it into a shared ViewModel. But the standard approach, and the one that fits how these fragments are already built, is to put the input into the arguments Bundle in newInstance and read it back. newInstance still sets the field too. onCreateView re-reads it from getArguments() under the key "everyDay", so a restored instance gets the value back before the view is bound.

putSerializable only works if the type is Serializable, so EveryDay has to implement Serializable. Its fields are ints and similar plain values, so that should hold without further changes, though the remaining field types still need a look. I'll apply the same fix to ReplyFragment's homeworkId and replyId, storing a null replyId as the empty string to match its current default. A test should re-create each fragment from saved state, for example with a FragmentScenario recreate, and check that the values survive and that submit no longer crashes.